On the My Passes cards the expandable sections feel broken. When a row such as Special needs is tapped, its text does not reliably open directly beneath that row. Inside that text, only the mailbox address is coloured, so the tappable part is not clear as a phrase. Commuter passes also show no policies at all, so their riders cannot read the luggage rules that other passes show. Each section should open right under the row that was tapped. The special-needs text should colour one whole phrase that, when tapped, still mails the operator. Commuter passes should show their policies too.

Today specialNeedsMail in the test clicks llSpecialNeeds and then checks the colouring only by position. It expects the first ForegroundColorSpan to start at character 76 and the text to carry "pr@busline.example" from that point. So the colour covers just the address. Nothing checks where llSpecialNeedsExpand sits in the card. The share test also passes a commuter pass into specialNeedsMail on the premise that such a pass has no policies and falls back to the card's own text. I'm fixing three things under issue 31: section placement, what gets coloured, and commuter policies.

For placement I'll assert on structure rather than on pixels. I take the parent ViewGroup of llSpecialNeeds and require that llSpecialNeedsExpand sits at the very next child index. That holds for any screen size, and it fails if the expand view drifts elsewhere in the card. For the colour I'll drop the hard-coded offset. The offset ties the test to the exact wording before the link, and it would break on any copy edit. Instead I'll read the first span's start and end and check that the span covers exactly "tap this text". The tap must still open a chooser whose inner intent mails pr@busline.example, so the address moves out of the highlight but the action stays the same. For the commuter pass I'll keep the special-needs check. I'll also click llLuggagePolicy and expect "One bag up to 20 kg in the hold." in luggagePolicyText.

Beyond this test, the card layout or adapter has to place each expand view right after its row. The span-building code needs to colour the phrase, not the address. Commuter passes need policy data, which probably means a change to the adapter and to the test backend's fixtures. I still need to check both. Related fixes under the same issue land in the add-on, payment and review tests.